WaveView's default wave color is fetched through a raw integer resource ID (2131099719), both for the initial value and for the fallback when the styled attribute is missing. That number silently breaks whenever resource IDs get renumbered. The default color should come from a named, stable color resource.

In the WaveView constructor, waveColor is set twice. The first time it comes from ContextCompat.getColor(getContext(), 2131099719). The second time that same call is the fallback for a.getColor(0, …) after obtainStyledAttributes on R.styleable.WaveView. A hard-coded integer ties the view to one build's generated R values. If resources are added or reordered, the ID can end up pointing at a different color or at nothing, and that fails at runtime, not at compile time. Using R.color.wave_color instead lets the compiler check it and keeps it correct across builds. The styleable indices (0, 1, 2) are left as they are here, and the dp defaults that startRadius and endRadius fall back to don't change.

TitleBar has the same kind of literal IDs for its layout, colors, mipmaps and strings, so those get replaced at the same time. I still need to confirm that wave_color exists in the color resources and resolves to the intended color. A simple test is to inflate WaveView without a waveColor attribute and check that waveColor equals the color that R.color.wave_color resolves to.